When an appliance has an alert URN that cannot be resolved, it comes back as an empty string. The fridge alert service then tries to monitor it anyway, and the alert list built from that breaks or shifts. Unresolved alerts should show up as null in their own slot, and every other alert should stay in getAlertUrns order.

Today the loop in the flatMapObservable calls monitor(appliance, alertUrn) for every URN that getAlertUrns returns, empty ones included. The comment after the loop says element i of components comes from alertObservables[i]. So if I drop empty URNs, the later alerts move into the wrong slots. If I keep calling monitor on an empty URN, it probably fails or never emits, and the combined stream goes down with it. To keep the positions, each empty URN still needs an observable, one that emits once and can be told apart from a real alert.

My plan is to emit a plain new Object() as the placeholder. That is why the list type widens from Observable<SmartObject> to Observable<?>. mergeComponentsState still needs a look so that it maps any non-SmartObject element to null and no longer casts blindly. A test should use one empty URN between two real ones, and check that there is a null at that index and that the neighbours stay in order.